The lifecycle manager dispatches IronSource calls through `b_2.o`, a helper from an unrelated library package whose purpose is unclear. It also reads remote config through a holder property that is being renamed. Worse, every created activity adds another config observer, so IronSource setup runs several times per config value and holds references to old activities. I want IronSource set up from remote config through a single observer, always using the activity the user is on.

Right now `onActivityCreated` wraps its work in `b_2.o(..., activity)` and subscribes to `RemoteConfigHolder.firebaseData`. Each new activity adds a subscription, and each subscription captures its own activity. When a config value arrives, every one of them runs `validateIntegration`, `setUserId` and `IronSource.init`, some of them against activities that may already be finishing. The resume and pause callbacks use the same unclear helper. The holder is being reorganised across the library, and the config LiveData is now `firebaseDataModel`. So this file has to move to that name and use `observeForever`, the same way the application class observes it.

I'll use plain `activity.runOnUiThread` in place of `b_2.o`. A private `isConfigObserved` flag will guard the subscription so it registers only on the first `onActivityCreated`. That first activity may go away later, so the observer will use `currentActivity` and fall back to the captured activity only while nothing has resumed yet. That fallback covers the cold-start case where config arrives before the first `onActivityResumed`. Resume and pause keep forwarding to `IronSource.onResume` and `IronSource.onPause` with the activity passed in. A test should confirm three things. Creating several activities leaves exactly one observer. A config value triggers init once, with the most recently resumed activity. Resume and pause still reach IronSource.